The OTP dialog in dialogOTP asks for its window feature with a bare number, 1. A reader cannot tell that this means "no title bar" without looking it up. The call should name its intent so the dialog is easier to maintain, and its behaviour should stay the same.

In dialogOTP, the Dialog built for the OTP entry calls requestWindowFeature(1) before setContentView with R.layout.l_dialog_otp. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Nothing in the code says so, though. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour doesn't change. It also keeps the call tied to the framework's own name and doesn't rely on a remembered number.

I'm making the same replacement in dSendEmail, and in the login activity I'm swapping other raw values for named ones, for example the permission-check results and the Toast length. Other dialogs in the project that still pass a bare 1 probably need a look.

There is no logic to test. A quick manual check that the OTP dialog still opens without a title, with its email field found, is enough.